The preferences code opens "cmPrefs" with a bare 0 as the access mode. A reader cannot tell what that 0 means without looking it up. The mode should be written so its meaning is clear. Stored user fields must keep loading and saving exactly as they do now.

In cmApp, loadState and saveState both call getSharedPreferences("cmPrefs", 0). loadState reads personId, password, profileId and the other fields, and saveState writes them back through an editor. The 0 is the Android private file mode, but as a literal it reads like a magic number. I want to use the named Context constant MODE_PRIVATE, which Application inherits. It has the same value as 0, so the same preferences file opens with the same mode and behaviour does not change. I am not using another mode, because that would change who can read the file. That goes beyond a readability cleanup.

The same literal appears in Main, where the service username keys are removed from "cmPrefs". I will change both of those calls too, so every opener of this file states its mode the same way. The file name string stays identical everywhere. A test should check that values written by saveState come back unchanged from loadState.